The city picker's public constants have confusing names. The request code and the result extra are both called "NEARY…", so they read as if they belong to the nearby screens, even though the shop order and ordering pages, the delivery fragments and the nearby list all use them. The voice recorder helper also sits in the generic utils package instead of with the other recorder widgets. I want these given clear, general names and a proper home, and every caller updated so the project builds. Picking a city and recording a voice note must work as before.

In this order activity the city row starts CityListActivity with CityListActivity.NEARY_REQUEST_CITY. onActivityResult matches that code, checks RESULT_OK and a non-null intent, then reads the city from the NEARY_REQUEST_CITY_FLAG extra. If the city differs from the one on receiveAddress, it clears county, street and coordinates. The activity also creates its voice recorder from cn.weldetro.utils.Recorder. Neither name fits how it is used. The picker is shared by several screens, and the recorder belongs with the recorder widgets.

I'm renaming the picker's constants to REQUEST_CODE and EXTRA_CITY, and the recorder type to AudioRecorder under cn.weldetro.ui.widget.recorder. The alternative is to keep the old constants as deprecated aliases. I don't want that, because every caller has to change in this pass anyway: PubliMyshopActivityOders, DeliveringFragment, WaitDeliverFragment and NearbyExpressesListActivity all start the picker and read its result the same way. Leaving aliases would let the confusing names creep back in. The same pass also brings in other moves callers must follow: LoginActivity moves to ui.user, NearByPinDan becomes NearByPinDanActivity, and PlayerButton_Neary.play gains a lastPosition argument. Those files get their imports and calls adjusted together.

In this file the city-clearing logic must stay untouched, and only the identifiers change. I still need to confirm that AudioRecorder keeps the methods this activity calls on mRecorder, since I'm only changing the field type and constructor. I also need to check that the renamed constants probably keep their values, so any hard-coded codes elsewhere don't collide. The fragments read the extra without a null check on data, and I leave that as it is for now. A test should open the picker from this screen and return a different city. It should then check that the intent carries the city under EXTRA_CITY, that county, street and coordinates are cleared, and that returning the same city leaves the address alone. A recording should still produce a file and a length shown in mText_time.